The notification tests don't start things the way the game does. Each test builds the notification center directly and attaches the newer payload-carrying delegate by hand. The game, from StatisticsManager.initMRGS, instead calls MRGSPushNotifications.getInstance().initPushNotifications with the older, deprecated MRGSPushNotificationDelegate, in a process where no center exists yet. That real path goes untested. It matters whether it brings up the center and routes local alarms, remote pushes and taps to the old delegate. The tests should start from a fresh process state through that call and check what the old delegate hears.

Today `setUp` in NotificationsTest asserts that `MRGSNotificationCenterImpl.initialize()` returns true and then takes `getInstance()`. The tests that care about callbacks call `center.setLocalDelegate(delegate)` or `center.setRemoteDelegate(delegate)` themselves. The delegate is an `MRGSPushNotificationExDelegate`, whose callbacks receive an `MRGSMap` payload, and the recorded strings include `payload.get("k")`. So the suite proves that the center works once someone wires it up directly. It says nothing about the entry point the game uses: `initPushNotifications` on `MRGSPushNotifications`, called with the deprecated `MRGSPushNotificationDelegate`, which has no payload parameter.

The gap is in ordering and adaptation. In a new process nothing has created the center before the game's init call. That call probably has to create or initialize the center and adapt the old four-argument delegate onto both the local and remote routes. If it fails at either, the game silently gets no callbacks. The current setup can't see this, because it creates the center up front and installs delegates explicitly.

I'll change the harness, not each test. `setUp` gets the center into its no-instance state and then makes only the game's call. The singleton lives in a private static field named `instance` on `MRGSNotificationCenterImpl`, so I'll clear it by reflection and let `setUp` throw `Exception`. A production reset hook would be the other choice, but it would widen the API only for tests, and reflection keeps the library unchanged. Robolectric probably gives each test a fresh application but not a fresh static state, so without the reset the center from an earlier test would hide whether init builds one. After the call I'll assert that the center reports itself initialized. Whether an `isInitialized` check on `MRGSNotificationCenterImpl` already exists still needs a look before I rely on it. Then `getInstance()` and `enableNotifications(0)` run as before.

The delegate becomes the deprecated interface, marked `@SuppressWarnings("deprecation")` and commented as the one the game hands in. Its callbacks lose the payload argument. The expected strings drop the `v` token: the fired-alarm case now expects "6 T second true" and the remote case "42 Hi Body false". The explicit `setLocalDelegate`/`setRemoteDelegate` calls go away from the alarm, remote-push and tapped-notification tests. Their passing then shows that init alone routes all three kinds of event. The tap test keeps the `{"k":"v"}` developer payload on the intent. The old delegate simply can't see it, and the recorded click is "click " plus the id.

What the tests should pin down: after only the init call on a cleared singleton, the center exists and is initialized. Two fired alarms in one group produce a grouped notification and two local callbacks, with `isLocal` true. A remote push with `aps` is shown and reported with `isLocal` false. A tapped remote notification reports the click. Other tests in the class use the same `setUp`, so they now also run against a center brought up this way. They need to keep passing without their own wiring.

A further test file is moving its private polling helper to a shared `Wait.until`. That is separate from this one, and I'll leave it alone here.